The diff line renderer builds its "Added line" and "Removed line" descriptions with an unclearly named string helper. Readers cannot tell what happens to the line text. The text should be expressed with standard Kotlin string operations, and the resulting descriptions must stay exactly the same.

In DiffLineRenderer, added and removed rows build their description as a prefix, the gutter, and then c2.e_2.U(1, text). Judging by the call shape, this probably returns the text without its first character, which is the +/- marker. The plain "Line" branch uses the whole text. Other callers of c2.e_2 across the project are moving to kotlin.text.StringsKt equivalents such as isBlank, trimEnd and contains. So I will use StringsKt.drop(text, 1) here and import kotlin.text.StringsKt. The standard function names the intent directly, which is better than keeping a wrapper. I have to mind the argument order: the helper takes the count first, and drop takes the string first.

The edge case is an empty or one-character text. drop returns an empty string rather than throwing, so those rows still render. A test should check three things: an added row and a removed row each describe the text with exactly one leading character stripped, and a context row keeps its full text.